TorrentSession has nowhere to queue disk work for its periodic tick to run later, and no per-session marker to tell the first caller of a one-time connection step apart from later callers. Both are needed so the tick and the logging path can coordinate per session.

TorrentSession already carries small per-session holders as fields. Examples are bitmapWatch, which wraps pieceStatus in a priority.PiecePrioritySource, and DiskState, which holds the monitor that placement decisions run under. It has no queue for deferred disk work and no flag for a first-caller handoff. I add a DiskScheduler backed by a ConcurrentLinkedQueue<Runnable>. Its drain() polls and runs entries until poll returns null, so work queued during a drain still runs in that same pass. I use a concurrent queue rather than a lock on DiskState.monitor because producers should not have to wait on placement decisions. Nothing enqueues yet, and I keep the queue private. The tick (SessionLambda case 9) still needs a look to make sure it calls drain().

I also add a ConnectionCounter holding an AtomicInteger that starts at 0. The first caller in TorrentLogMapper case 8 swaps it to -1 and hands its job to dispatchHolder. Using an atomic value keeps two callers from both winning. That call site still needs checking. A test should pin down three things: drain() empties the queue, drain() also runs entries that are enqueued while it is draining, and only one of several concurrent callers sees the 0 before the value becomes -1.